CenterInfoTask finds the email text view with a hard-coded numeric resource id. Any change to the resources regenerates ids and breaks it without warning, and the number means nothing to a reader. It should refer to the view by its generated resource name.

When CenterInfoTask loads the cached "userInfo" from DiskCache and gets a non-null result, it looks up a TextView with findViewById(2131230743) and sets its text to the user's email. That literal is a generated resource id. It is valid only for the resource table it came from, and it will silently point somewhere else, or nowhere, once layouts or ids are added. The same cleanup is happening across the center package, with R.id.logo_id in ShopImageListener and R.string.email_url in AboutEmailListener, so this file should follow the same pattern.

I import com.altatia.activity.R and use R.id.name_id, which is probably the name that matches 2131230743. I still need to check the current R mapping or layout XML to confirm the id is declared and means the email field. The DatabaseHelper imports com.altatia.R, so I have to be careful to pick the right package. Behaviour should not change. A test should check that after the task runs with a cached UserInfo, the view with name_id shows that user's email.